When the cropped image cannot be written to the caller's output URI, the crop screen still reports that URI back as a success. Failures include a null stream, a failed JPEG compress, or an I/O error. Callers then read a missing or partial file. A URI should be returned only when the image was actually written. Otherwise the caller should get the default result with no URI.

Today saveOutput opens an output stream for saveUri and compresses the bitmap as JPEG into it. Any IOException is swallowed and the stream is closed silently in the finally block. Whatever happened, it then copies EXIF rotation and calls setResultUri(saveUri). The return value of compress is ignored, and so is a null stream. An error that only shows up on close is lost because closeSilently discards it. So the caller can be told the save worked when nothing usable was written.

I'll track a saved flag. It takes the boolean from compress, and I'll close the stream explicitly inside the try so a flush or close failure lands in the IOException catch and clears the flag. The finally still calls closeSilently. That should be harmless on an already closed stream, but it's worth confirming. Copying EXIF and setting the result URI both move under the flag, since copying EXIF onto a bad file makes no sense. A test should check that a null stream, a compress that returns false, and a throwing close each leave no result URI. It should also check that a normal write still returns saveUri.